The alarm popup has to work with the app's own on/off switch and its alarm database helper. When the popup opens, the switch should show whether the alarm is on without triggering anything. Toggling it or picking a new time should still save the alarm and schedule or cancel it.

The popup sets `enabledSwitch` from `alarm.enabled` with `setToggleOn` and `setToggleOff`. Both the toggle listener and the time-confirm handler save through `dbHelper.update(alarm)`. The switch view now offers `turnOn` and `turnOff`, and the helper's save call is `updateAlarm`, so these calls must follow.

`turnOn` and `turnOff` only set the state and redraw. Only a tap reports through `OnToggleChanged`. That is the behaviour I want when filling the popup: setting the initial state must not cancel or reschedule the alarm or write a row. So I use those methods rather than anything that goes through the click path.

`NoticeAlarmAdapter` saves the same way and needs the same change to `updateAlarm`.

A test should pin down these points:
- `updateAlarm` reports one row changed.
- A fresh read returns the new hour, minute and enabled value.
- Scheduling a time that has already passed today lands on that time of day.